The IQ report screen no longer fits the rest of the app. Its base class has the unclear name `c`, while the other screens extend the support library's AppCompatActivity. It also reads and writes test-group state under names that the test and grade screens no longer use. The report should build against the same activity base and the same test-group state as those screens. It must still count taken tests, route untaken ones to their description, and open tests cleanly for a fresh attempt.

Today IQReport extends android.support.v7.app.c, an unclear name. FirstPage is also moving to AppCompatActivity, and ShowTest and ShowGrade already extend it, so IQReport should too. The field access is the bigger issue. The report counts a test as taken when firstScore is non-zero, and it sends untaken tests to ShowTestDes. On reopening a test it sets currentQuestion to 0, and if answeredCount is non-zero it calls resetAnswers and zeroes the count. ShowTest instead switches on currentTest.viewMode (0 means taking the test) and stores picks in userChoices. So before a tap opens a test, the report has to put the group back into taking mode and clear the earlier choices.

I plan to rename each use to match: maxScore for the taken check, viewMode = 0 before starting, bestTime as the guard and the counter to zero, and resetChoices to clear. I keep the grid logic and the ShowTestDes routing as they are. I still need to check in TestGroup that maxScore, bestTime and resetChoices mean what the old names meant. bestTime in particular reads like a timing value, not an answer count. The nearby comments about first score and clearing answers should then be checked against that. A test should confirm three things after reopening from the report: a group with zero maxScore goes to ShowTestDes, viewMode is 0, and the choices are cleared.